When I open a song match item that has no music after opening one that does, the match screen still gets the earlier item's music ID and cover. The screen then shows stale music. An item without music should pass no music data at all.

The fragment keeps one songMatchBundle and reuses it for every item click. Its keys get overwritten each time. When the clicked item's music list has an entry, MUSICID and MUSICCOVEL are set from its first element. When there is no music, nothing touches those keys. Whatever the previous click stored is then handed to SongHotMatchActivity through AppManager.goToActivity. The field's own comment even records this leftover behaviour.

I could allocate a fresh Bundle per click. That would also drop any other keys the code relies on carrying over, and I'd have to check whether something else reads the field. So I'll only remove the two music keys in an else branch. Other keys keep their current overwrite behaviour. I'll also update the comment to match. A test should open an item with music and then one without. The second launch should carry neither MUSICID nor MUSICCOVEL.